Across the app, presenters, dialogs and activities each check for a successful response by comparing the response code to a hard-coded "200" string literal. This file is one of them, with four such checks. The success code should be defined once, in a single shared place that every caller reads. That way a change to the server's success code, or a typo in one copy, can't quietly break one screen while the others keep working. Behavior should otherwise stay exactly as it is.

In PlatformOrderForwardPresenter, four onSuccess callbacks each test "200".equals(response.getCode()). They cover fetching the forward list, fetching org users, forwarding, and sending to pending. On a match, each calls the matching view method, and otherwise it calls onFail with response.getMsg(). The same literal is repeated in many other presenters and screens. There is nothing wrong with the logic itself. The problem is that the meaning of "success" is scattered as a magic string.

I want one constant for this, and OKUtils is the natural home because it already owns the HTTP helpers these callers use. I'll add OKUtils.SUCCESS_CODE and compare against it. I'm keeping the constant-first form, SUCCESS_CODE.equals(getCode()), because it tolerates a null code.

Some other files use the code-first form, getCode().equals(...). One of them even comments that this throws when the code is missing. I'll leave that ordering alone so this stays a pure literal replacement. Changing null handling there would be a separate decision.

Other files need the same substitution. I'll search the project for remaining "200" comparisons, and I'll check that OKUtils is imported wherever it isn't already. A test should confirm that the constant equals "200", so existing server responses still route to the success branch. It should also check that any other code, or a null code in the constant-first checks, still reaches onFail.